The ticket-properties tests are brittle and leave a gap. Several of them open the seeded ticket "1", whose state other tests can change, and the relation checks want a row's whole text to equal a label even when the row shows more. A debug print is also left in the relations test. The template-editor test only runs as an admin, although agents use those editors too. The older ticket detail screen has no test at all for editing status, a custom choice and a custom text field and then saving them through its reply step. The tests need to be reliable and to cover that path.

Today many tests in TicketPropertiesTest call openAttributes("1") and work on the seeded ticket. The rights-and-closed-ticket test, the long-press test and the all-events test all depend on what that ticket looks like when they run. If another test edits it, or the seed changes, they fail for reasons unrelated to what they check. The all-events test is the clearest case: it expects the first event to be by 赵丽 as 工单发起人, which is only true for that one seeded record. I want each of these tests to open a ticket it creates itself through newTicket(). The long-press test passes the title 打印机无法连接 so it has a known long value to reveal.

Once the events test uses a fresh ticket, its expectations change. The signed-in admin creates the ticket, so the first event should name 张明 with the role 管理员 and the action 创建了工单. It should also carry 测试用工单, which is probably the default text newTicket() fills in; I need to confirm that against the helper. The template-editor test moves from the admin account to agent@example.com, so the repair template's editors are covered for the role that mostly fills them in. The rights test already signs in as the agent and stays that way.

The relations test compares items(list) with containsAll and contains, so it needs exact row texts. A relation row probably shows the relation kind or title together with other text, so an exact match is fragile. That is likely why someone left a PROBE println there. I will add a small helper, lists(ListView, String), that reports whether any row's text contains a fragment. I will use it for 主动关联, 交换机重启, 备用电源检查 and, on the seeded ticket, for 被动关联 together with 服务器响应慢. The stricter check on the seeded ticket also requires 服务器响应慢 to show in some row, though not necessarily in the passive row itself. The println goes. The delete step still confirms with 确认 and then expects 交换机重启 gone while 备用电源检查 stays.

The larger gap is OrderDetailActivity, the older detail screen. Nothing checks that edits made there actually reach the server. The new test creates a ticket with field_101 set to item_1 and opens the old screen with ticket_id. It waits for 属性测试 to appear, switches to the attributes tab and picks the third option for 状态 and for 产品型号. It then types SO-3003 into 订单号 and checks that the row is marked changed.

Pressing order_attr_finish should open the reply editor. Submitting it must finish that screen and show the toast 更新成功. The new test then reopens the ticket in TicketDetailActivity and reads back 待回复, C300 and SO-3003. Reading the values back, instead of trusting the toast, is what proves the custom fields went out with the request. This depends on the presenter and on the fake server accepting custom fields in an update. The same work touches AddNewTicketActivity's template handling, so those other tests need to stay green.

Edge cases: the pick(2) indexes depend on the option order for status and product model, so I should check them against the fake data. The order-number editor must really be the activity returned by editor(old). Taps that come too quickly can be dropped, which the freshTaps() calls elsewhere in the suite deal with. The tests should pin down that fresh tickets make the expectations independent of order, that relation rows are matched by fragment, and that the old screen saves status, a choice field and a text field together.